The stage accessors have misleading names. `getPathTracker()` returns the `CollisionWorld` that every collider raycasts against, and `getPathQuery()` returns the `Event` holding the car's spawn position and orientation. Neither one tracks or queries a path, so readers of `CornerCollider`, `SweepCollider` and `Car` are misled about what they are calling. The accessors and their backing fields should be renamed after what they actually hold. Behaviour must stay the same: the same raycasts against the same world, and the same starting pose for the car.

In `CornerCollider`, both `findCollision` and `distanceToGround` fetch `StageManager.getInstance().getStage().getPathTracker()` into a local called `pathtracker`, typed `CollisionWorld`. They then call its two `raycast` overloads: one with start, end and a `VectorPair`, the other with a point and a `GroundHit` for ground height. Nothing here tracks a path, and the local name carries the confusion along. On the stage, `getPathTracker()` returns a field `trackPath` constructed as `new CollisionWorld(this)`. `getPathQuery()` returns `trackQuery`, an `Event` built from `trackData.source`, and its position and orientation seed the car and the segment walk.

I'll rename them to `getCollisionWorld()`/`collisionWorld` and `getSpawnEvent()`/`spawnEvent`, and rename locals such as `pathtracker` to `world` to match. I considered leaving the accessors and only renaming locals, but that still leaves the stage API lying at every call site. Adding aliases while keeping the old names would only double the surface. In `Car`, `WheelContact.hit` holds `world.getHeight(...)` while the code uses it as a surface normal in dot products, projections and `resolveBounce`. So it becomes `normal`, filled from `getGroundNormal`. That is a rename on `CollisionWorld` too, and its definition still needs checking.

The other callers all need updating: `Car.initialize`, `isCollidingAhead`, `updateWheel`, `resolveCollision`, `SweepCollider.findContact`, `TrackManager`'s own segment walk and unload, and `RidePhysicsTest`. No arithmetic changes. The `depth`/`depth1` interpolation, the `vec3.z >= targetPoint.time` early return and the dot-product sign checks stay as they are. The existing ground-raycast test should keep passing through the new accessor, which pins the behaviour down.